The message page's actions need to follow the conversation list's current behaviour. Some conversations cannot be managed, yet the delete button's "删除(n)" label and the delete confirmation still count them, so a user can be asked to delete chats that will not go. Switching back to the chat tab, changing sort, or refreshing after an action should reload and re-sort the conversation list as it works now. The call-history and second chat tabs should refresh only when they are able to. The do-not-disturb, fate-video and user-info actions must keep working.

MsgFragment is the host of the message tabs. It reaches into ChatMsgFragment, RtcCallListFragment and QmdChatFragment through getPageFragments() and calls the message module and home view model directly. Those collaborators now expose different entry points. Conversation loading and sort reset are refreshSelfMessages2 and refreshSelfMessagesSort. Sorting is applySortMode. The module's status calls are vcIgone, vcCloseIgone, setFateVideoStatus and chatBanner. The view model's user lookup is getUserInfo. The fragment still calls the older names, so I have to move every call site over. I must not change what any handler decides on its own.

The part that changes behaviour is selection. updateBottomBarActions and the delete handler both take their count from getSelectedCount. That counts every selected row, including conversations that cannot be managed. The delete handler shows the "请选择要删除的会话" toast only when the count is zero or less. So a selection made up only of unmanageable conversations still opens the confirm dialog, and the label overstates the number. Both sites should read getSelectedManageableCount. That way the label, the zero check and the dialog all agree. isAllSelected stays as it is, and so does the "全选"/"取消全选" text.

For the chat tab I could keep the static default-argument helpers, refreshConversationsDefault and applySortDefault with their mask arguments. They hide which value is actually passed, though. I'll call refreshSelfMessages2(false) and applySortMode(sortKey, false) directly so the intent reads at the call site. Still to check: that false matches what the old applySortDefault call ended up passing for that parameter. The helper marked it as defaulted, so the value comes from its declaration.

The page-change listener keeps its rule: it resets to time order only when UserSession.isKeepSortOrder() is false, then refreshes without force. The explicit refresh path passes true. The other reset site uses refreshSelfMessagesSort as well. For the side tabs I'm switching to refreshIfVisible and refreshIfReady. I'm not adding my own visibility checks in MsgFragment, because those pages know their own state better. I still need to confirm that a skipped refresh is caught up when the page becomes visible.

Status switching is otherwise unchanged. Leaving DND goes through vcCloseIgone, which is called both from the toggle and from the go-online path with its showToast flag. Entering DND goes through vcIgone, from the alpha-dimmed path and from confirmDndEnable, which still dismisses the dialog after the fast-click guard. Fate video passes 0 to close and 1 to open, now through setFateVideoStatus. The names vcIgone and vcCloseIgone are unclear. I'll keep them as the module defines them and read their bodies to confirm which one goes online and which one enables DND before wiring them. getChatBanner on the fragment keeps its own name and only forwards to chatBanner. The user-info load keeps UserSession.getUserId() as the id.

A test should check the following. With one manageable and one unmanageable conversation selected, the label reads "删除(1)". With only unmanageable rows selected, the delete action shows the toast and no dialog. Switching to the chat tab resets the sort when keep-order is off and leaves it when it is on, then loads with force false. Each DND and fate-video action reaches the expected module call and its callback. The side-tab refreshes should make no request while their pages are not ready.